Calling start() on the number-counting text view while a count is still running does nothing, so a new target set with withNumber (or a new duration) is ignored until the old run finishes. The view should instead abandon the current run and count to the latest target right away, so the displayed number never ends on a stale value.

Today start() checks isRunning() and only when the view is idle does it set state to STATE_RUNNING and call startCountAnimation(). That method builds a local ValueAnimator from 0 to targetNumber. Since the animator is local and the guard skips any call during a run, there is no way to stop the run in progress. A second start() after withNumber is silently lost, and the view lands on the old number. To fix this I need a handle on the running animator, so I'm making it a field that startCountAnimation() assigns. When start() finds a run in progress, it cancels that animator, then always marks the view running and starts a new count. I prefer cancelling and restarting over queuing the next target, because the caller wants the latest number shown now.

Ordering matters. On Android, cancel() probably also fires the end callback, which likely resets state to STATE_IDLE. That is why the state is set to STATE_RUNNING after the cancel. I should still check what that listener does, for example whether it writes the final text. The new run counts from 0 again, not from the value on screen. A test should call start() twice mid-run and check that the view ends on the second target and reports running until the run finishes.